The local proxy server can crash while serving intercepted images and .ts video segments. When the upstream fetch for an image or segment returns nothing at all, the handler breaks instead of failing gracefully. The proxy should survive a failed fetch and fall through to its normal failure behaviour, so playback and image loading don't take down the request handler.

In both the image-decrypt path and the .ts interception path, the handler calls HttpClient.ClientHolder.instance.fetchStream(url, headerParams) and immediately reads streamResponse.stream. That guard only covers a response object whose stream is null. It does not cover fetchStream returning null itself, which it probably does on some network or client errors; I'd still check that method to be sure. When that happens, dereferencing .stream throws a NullPointerException inside the request handling.

The smallest fix is to require streamResponse to be non-null before reading its stream, at both call sites. That sends a null response down the same else/fallback branch that a null stream already takes. I prefer this over changing fetchStream to never return null, because other callers may rely on its current contract. Editing only these two checks keeps the change local. Nothing else in this file needs to change.

A test should stub fetchStream to return null for an image URL and for a .ts URL. It should assert that no exception escapes and that the existing fallback response is produced, matching the null-stream case.